The colour-picker listeners in the appearance screens are written against the picker library's opaque names: a class `f_2.e_2` with a callback `a(int)`, and builder calls such as `a(...)`, `b(...)` and `c(...)`. This makes them hard to read and maintain. The code should use the library's real, descriptive API, so that what each listener and builder call does is clear.

Today StatusBarColorListener extends `f_2.e_2` and overrides `a(int selectedColor)`. The method writes the colour into the background's start colour and then calls `refreshBackgroundState()`. The names tell nothing about intent. They fit the library's documented `ColorPickerPopup.ColorPickerObserver` and its `onColorPicked(int)` callback. So I switch the import to `ColorPickerPopup`, extend `ColorPickerObserver`, and rename the override. The body stays as it is.

This cannot be done in one file. The superclass and its abstract method must match whatever the library actually exposes. So every sibling listener (Button, Homebar, Preview, Icon, NavBar, AppBar, Title, ButtonDrawable) changes the same way. The builder call sites also move to `Builder`, `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator` and `build().show(...)`. The argument order must match the old calls. The remaining call sites, probably in ApprearanceActivity, still need a look. A test should check that choosing a colour still updates the gradient start colour and refreshes the preview.